In the ExpandToucherService tests, two tests each fetch the full window list from the test host and then index its final element to get the panel that just opened. The same code also sits inside the host's own panel-opening helper. I want one shared way to ask for the newest window, so the tests read more plainly and stop repeating the indexing.

The host helper that opens a panel already ends by calling windows() and returning the element at windows.size() - 1. Two tests in ExpandToucherServiceTest build the service themselves rather than through that helper. One uses create().startCommand, and the other calls onStartCommand by hand so the open animation stays unfinished. Because of that, both copy the same two lines and keep a List<View> just to take its last element. I will pull that lookup into a small static method on Host, have the panel-opening helper return through it, and use it in both tests. That lets the List import go from the test file. The behaviour is the same: it reads the current window list at the moment of the call.

One edge case stays as it is. An empty window list would still throw. That is fine here because both tests open a panel first. No new test is needed. The existing assertions cover the refactor: the closed-panel check, and the ScaleAnimation check on lyout_main. Separately, the icon activity test repeats its RoboCursor setup for the DATA column, and I will fold that into a local helper as well.